The activation screen's code, along with a few neighbouring classes, is harder to read than it needs to be. Shared preferences are opened with a bare 0 where the named private mode is meant. Small one-use temporaries, like an input stream variable or a task variable that is started straight away, add noise. An inner runnable keeps its own copy of the outer activity reference it already has. I'd like these spots tidied so their intent is obvious at a glance. Behaviour, the preference file names and the stored keys must stay exactly as they are.

Right now ActivateAty opens the "ixlalor_prefs" file in several places: onStatusResult, the startup check for "device_activated", and saveActivationAndContinue. Each call passes the literal 0 as the mode. MODE_PRIVATE has the same value, so naming it changes nothing at runtime and makes the intent readable. ActivateAty is a Context subclass through its AppCompat base, so the constant can be used unqualified there. SessionManager and the test helpers are not Context subclasses, so they need Context.MODE_PRIVATE, plus an import in AppTestSupport. The RecommendationTest lookup of "ixlalor_recommendations" gets the same treatment.

StatusRunnable is a non-static inner class, so it already holds an implicit reference to the enclosing ActivateAty. The extra activity field set to ActivateAty.this duplicates that reference. Calling onStatusResult unqualified resolves to the outer method, because Runnable declares no method of that name. The call reaches the same instance and still runs on whatever thread the handler posts it to. NativeAuthAty's ErrorRunnable has the same pattern with showErrorPublic and gets the same fix.

The remaining edits in ActivateAty only remove locals that exist to be used once. The InputStream from conn.getInputStream() goes straight into the InputStreamReader. checkSubscription starts new StatusTask(uid) directly. In the other files, NativeAuthAty gets similar treatment: the URL is inlined, the HttpTask is started directly, and findViewById is used with its generic return type instead of explicit casts. UpdateInstaller drops the now-unneeded float casts and uses Color.TRANSPARENT instead of a hex literal. I'm deliberately not restructuring anything further, such as wrapping the reader in try-with-resources or changing timeouts. That would change behaviour, and this pass is meant to be a pure refactor. The one import that becomes unused, java.io.InputStream, goes away.

For verification, the existing Robolectric tests are the check. They should pass unchanged in meaning, since AppTestSupport.prefs() still reads the same file in the same mode. What they need to pin down is that activation state and the stored user id round-trip through "ixlalor_prefs" as before, and that the status result still triggers the same navigation.